The hotspot code matches connected clients by checking whether an IP merely contains the hotspot's subnet prefix. This can pick up addresses from other subnets. Client detection should accept only addresses that really sit in our subnet. Shutting the hotspot down should also put the user's mobile data setting back the way it was.

While parsing the ARP-style table, the client lookup keeps an entry when the line has a MAC in the fourth column and `splitted[0].contains(sPrefixIP)`. A substring test is too loose. If the prefix is "192.168.4", it also matches "192.168.43.x" and "10.192.168.4". A bare `startsWith(sPrefixIP)` would still accept "192.168.43.x". So I'll require the address to start with the prefix followed by a dot, which pins the match to whole octets. This assumes `sPrefixIP` never carries its own trailing dot, and that needs checking where it is built. A test should feed lines for 192.168.43.1, 192.168.4.5 and 10.192.168.4.2 with prefix 192.168.4 and expect only the middle one.

In the teardown path, the code disables the AP when needed and then nulls `wifi`, `context` and `_instance`. It never restores the 3G state. I'll call `restore3GSetting()` there, before `context` is cleared, because the restore probably needs it. I still need to confirm that the method works when the setting was never changed.